MallActivity binds its views and handles the Alipay H5 pay callback through classes with unclear short names (am.c_2, am.a_2, bw.a_2). This code is hard to read. It also no longer lines up with its companion view injector, which is moving to ButterKnife's Injector and Finder types. The other activities in this package are switching to the same standard binding and SDK names. Mall should follow them so that it keeps building, its web view, toolbar buttons, title and progress bar still get bound, and the payment redirect keeps working.

Right now MallActivity marks its five view fields with @c_2(a = R.id...): mall_webView, left_back, right_guanbi, toolbar_title and bar. In onCreate it calls am.a_2.a(this) right after setContentView. In shouldOverrideUrlLoading the H5PayCallback takes a bw.a_2 result and reads the return URL through result.a(). The generated MallActivity$$ViewInjector is being rewritten to implement ButterKnife.Injector<T> and to use finder.findRequiredView and castView. The activity's annotation and its inject call have to speak the same library, or binding breaks. ErWeiMAActivity, XiaoXiActivity and CommodityActivity are making the same move, so the simplest consistent step is the same one here. That means @InjectView(R.id...) on each field, butterknife.ButterKnife.inject(this) in onCreate, and com.alipay.sdk.util.H5PayResultModel as the callback parameter type. I don't want a local wrapper around the unclear names, because it would keep Mall different from its sibling activities.

Order matters. The inject call must still come after setContentView(R.layout.activity_mall), and before anything touches the fields. Reading the page extra and the preferences can stay where they are. The resource ids stay exactly the same, so the layout needs no change. One thing I'm not fully sure of: the callback body still calls result.a() for the URL, while CommodityActivity calls getReturnUrl() on the same H5PayResultModel type. I need to check which accessor that class really exposes before this compiles. I should also look for any other use of the am or bw names in the file that these edits don't cover.

A test should build the activity and check that all five bound fields are non-null after onCreate. It should also confirm that a required view missing from the layout gives the injector's "field '...'" error instead of a later null pointer. For the pay path, it should check that a non-empty return URL from the callback still gets loaded on the UI thread.